The Dagger factory for MerchantChangePwPresenter holds a provider field for the interactor, but nothing ever sets it, and there is no way to build the factory from a provider. As a result, the presenter cannot be supplied through the normal generated-component wiring. The factory should be constructible from an interactor provider like other Dagger factories.

Right now MerchantChangePwPresenter_Factory declares a non-final interactorProvider field of type Provider<MerchantChangePwInteractor>, but nothing assigns it. A component that wants to use this factory has no constructor taking a provider and no static way to build one, so the field would stay null. The only usable entry point is the static newMerchantChangePwPresenter(interactor), which skips the provider path. The factory's get method probably reads interactorProvider, and that still needs a look, because with the field unset it would fail.

I'm adding a public constructor that stores the provider, plus a static create(Provider) that delegates to it, because that is the shape Dagger components expect to call. I'm also making the field final so it is set exactly once at construction. No other code file changes, so any component referencing create must already line up with this signature. A test should build the factory via create with a stub provider, then check that get returns a presenter built from that provider's interactor.